The seller/buyer mode switch on the profile screen does nothing when flipped. Flipping it should put the app into shop (seller) mode when checked and out of it when unchecked, then reopen the main screen in that mode. Users need this to move between the two roles.

Right now SwitchListener holds a ProfileFrag and claims to implement SwitchButton.d_2, an interface whose name is unclear, and it has no callback body, so the switch never does anything. I'll implement SwitchButton.OnCheckedChangeListener instead and handle onCheckedChanged. Checked means seller mode. I'll save it through SessionPrefs.setSellerMode as 1 or 0, start MainActivity and finish the current activity. MainActivity builds its layout and navigation per mode, so restarting it is simpler than trying to swap fragments in place.

The edge case is a fragment that is no longer attached. In that case getActivity() returns null, and I return early without saving anything. Whatever wires the listener onto the switch in ProfileFrag still needs a look to confirm it uses this type. A test should check that the stored mode matches isChecked, that MainActivity is started and the old activity finished, and that a detached fragment causes no crash.